The seed DAO still calls Room's low-level helpers directly to run its writes in a transaction and to build its observe-all flow. It also has to cast that flow's result unchecked. The sibling DAOs for perennials, plant placements and activity associations are moving to one shared project wrapper, and the seed DAO should do the same so all DAOs build the same way against the data layer. The update adapter also expects to reach the seed DAO's period converters under a name the DAO does not offer yet. Behaviour must not change: writes stay transactional, and the flow re-emits only when the seeds table changes.

Right now each of insert, update and delete in SeedDaoImpl calls Room's performSuspending with the database, false and true, plus a SeedTransaction carrying the operation code: 2 for insert, 1 for update and 0 for delete. observeAll calls createFlow with the database, false, the "seeds" table and PlantListQuery(this, 6), then casts the result to Flow<List<Seed>>. The DAO keeps its PeriodConverters in cache. The update adapter, as the comment I am adding says, looks for the converters under a different name, so I give it a getter __seedPeriodConverter that simply returns cache.

I could leave the Room imports and only add the converter alias, but the other DAOs in this package all switch to the shared RoomShortNames wrapper. Keeping one DAO on a different path would make the data layer inconsistent. So I import RoomDatabase aliased, and import RoomShortNames under the two short aliases the perennial and plant placement DAOs use; why those particular names were picked is unclear. The write wrapper takes the block first and then database, false, true. The flow wrapper takes no false flag and is probably generic, which is why the cast can go. I leave the @Suppress annotation as it is.

The risks are small but real. The operation codes passed to SeedTransaction must stay 2, 1 and 0. The flags must keep their order after moving behind the block. The flow must still watch only "seeds". A test should insert, update and delete a seed and check the rows. It should also check that observeAll emits on changes to seeds and not on changes to other tables. Finally it should check that the update path uses the same converters instance as cache.